The filter setters on Element have names that say nothing about what they do. Saturation is set through setSize, pixelation through setOrder, tint amount through setOffsetY, hue shift through setSpacing, tint colour through setBorderColor (read with getBackground), and colour inversion through setFocused. Callers and tests have to look up the mapping in the interface doc, and it is easy to call the wrong one. I want these setters, and the tint colour getter, to carry the names of the property they change, in every implementation, with the same behaviour as now.

Today in Sprite, setFocused(boolean) writes colorIsInverted, setSize writes saturation clamped to 0–2, setOrder writes pixelation clamped to 1–99, setOffsetY writes tintAmount clamped to 0–1, and setSpacing writes hueShift clamped to 0–1. getBackground returns tintColor, setBorderColor copies the colour with alpha forced to 1, and setColor passes through to setBorderColor. The logic is fine. The names are misleading because they are generic layout names borrowed from Element, and the Javadoc there has to spell out the odd pairings. I'm renaming them to setColorInverted, setSaturation, setPixelation, setTintAmount, setHueShift, getTintColor and setTintColor in the interface. The Javadoc pairing list changes to match, and the setBorderColor(Color) declaration further down in Element is renamed too.

I'm only renaming, not adding aliases that delegate. Keeping both names would leave two entry points for the same field and wouldn't clear up the confusion. Every implementer (Sprite, Stickfigure, MovieClip and probably others) has to be renamed together, or @Override will fail to compile. I'm leaving the getters that are named oddly but aren't in this set as they are: getIndex, getPadding, getWeight, getSpacing, and setPadding for glow. Renaming those is a separate job. Any remaining callers of setSize, setOrder, setOffsetY, setSpacing, setFocused and setBorderColor elsewhere in the project still need a look. In particular, the other meanings of setSize or setSpacing may exist outside Element and must not be hit by mistake. Sprite.setColor now calls setTintColor, so its behaviour stays the same.

FilterBundleTest should set each property through its new name and read it back. That covers saturation 1.5, pixelation 7, tint amount 0.6, tint colour RED via getTintColor, hue shift 0.25, and inversion true. The clamping bounds and the forced alpha of 1 on the tint colour should stay exactly as they are.